In the alarm-call failure test, the setup closes every open dialog on screen before pressing the alarm button. That hides whatever else might be showing and does not behave like a user. The test should close only the negative-balance warning the main screen shows for this debtor account, the way a user would, through its close icon.

Right now alarmCallFailing signs in as the Orlova account, waits for the facility title to read "Офис", then calls dismiss() on every showing dialog from ShadowDialog. It does this because that account is in debt, so the main screen puts up a balance warning on top of itself. Blanket dismissal hides anything unexpected that might be open, and it skips the real close path. J041_negativeBalanceWarning already finds that exact warning with a settleFor lookup: the last showing dialog that contains R.id.balanceText. I'll pull that lookup into a small private helper and use it in both tests. alarmCallFailing will then touch the warning's closeIcon instead of dismissing everything.

If the warning never appears, settleFor should make the test fail rather than pass quietly, which is stricter than before. Any later waiting for the warning to close stays where it is. The "dialog stays for another try" check after the failed alarm call is unaffected.